Several places in the mod cast registry lookups before use: the ectoplasm item in the banishing dagger's repair ingredient, and the spirit-fire flame particle wherever it is spawned. These casts add noise and import clutter. The code should read cleanly and behave exactly as it does today.

The dagger's TIER builds its repair ingredient with Ingredient.of((ItemLike) OSItems.ECTOPLASM.get()). The cast is there only for the compiler. The supplier's get() probably already returns an ItemLike subtype, so the cast does nothing except keep the ItemLike import alive. The same habit shows up around OccultismParticles.SPIRIT_FIRE_FLAME.get(), which is cast to SimpleParticleType or ParticleOptions before sendParticles and addParticle calls. I am removing all of these together so the codebase stays consistent, and dropping each import that becomes unused.

I am not changing any argument. Dropping the cast only compiles if the supplier's declared type already fits, so I want to check that ECTOPLASM's holder really yields an Item. If it does, the compiler settles the question and the behaviour is the same. The one thing a test should confirm is that the tier still repairs with ectoplasm, along with the 1100 durability and 22 enchantability that TIER passes in.